The tokenizer's `incrementToken` and its whitespace-counting code carry clutter that IDE and compiler inspections keep flagging. There is a local `OffsetAttribute` alias that only mirrors the `offsetAtt` field, explicit casts on `AttributeSource.getAttribute` results, and stray empty statements after `spaceCount++`. This noise makes the offset logic harder to read and buries real warnings. The wanted outcome is the same token stream, with identical terms, offsets, flags and end-of-sentence markers, from code that reads cleanly and compiles without these warnings. It is part of a wider tidy-up of the OpenNLP integration classes.

Right now `incrementToken` declares `OffsetAttribute loffsetAtt` before `clearAttributes()`. It assigns `offsetAtt` to it only after the queued Lucene tokens have been drained, and then uses it in the two branches that call `setOffset` with `correctOffset(rawStartOffset) - headerOffset` and the matching end. The alias always points at the same object as the field and is assigned before either use, so it adds nothing. I'll call `offsetAtt.setOffset` directly and drop the declaration and the assignment. I'm not keeping the alias as a micro-optimisation. It gives no real gain and only makes the reader wonder whether it could ever differ from the field.

Where the end-of-sentence marker is built from `luceneTokenizer.cloneAttributes()`, the code casts the result of `state.getAttribute(...)` to `OffsetAttribute`, `CharTermAttribute` and `FlagsAttribute`. I understand `getAttribute` to be generic and to return the requested type already, so these casts are redundant. Removing them lets the term clear and the flag set read as single chained calls. The marker itself must not change. It still gets offsets set to 1,1, then passes through `setLuceneTokenOffset` with `rawStartOffset` and `headerOffset`, an empty term, and `LUCENE_TOKEN_BIT | EOS_FLAG_BIT` before it is queued. The stray `;` after `spaceCount++` in both `case ' '` branches are empty statements, and removing them has no effect on control flow.

There are sibling cleanups in the same pass. The factory constant `USING_lUCENE_TOKENIZER` becomes `USING_LUCENE_TOKENIZER`, and the configuration key string `"usingLuceneTokenizer"` stays the same. Because the constant is public, any Java callers that name it need updating, and I still have to search for them. In the bridge filter the hard-coded prefix length 3 gives way to `TX_.length`. I need to confirm that `TX_` really has length 3 there, or offsets would shift. A dead reassignment of `span` and a redundant local copy of `newAttrs` also go away.

None of this should change behaviour, so the tests are about pinning down what already works. Term text and start/end offsets should be checked both with and without a header, and with the Lucene tokenizer enabled. The EOS marker token should still carry an empty term, the combined flags and the expected offset.